The Thrift adapters, including PedigreeAdapter, name wire types with bare numbers: casts like (byte)11, (byte)3 and (byte)6 in the write chain, and comparisons like typeId == 0, == 11, == 3 and == 6 in the read loop. A reader has to know the Thrift type table by heart to check that a field goes out and is read back with the type it should have. This makes the header chains hard to review. Wire types should be written by name throughout these adapters, so a mismatch shows at a glance. The bytes on the wire and the read behaviour must stay exactly the same.

Right now PedigreeAdapter writes its four field headers through a chain. protocol.writeFieldBegin opens userid. Then MiscHelpers.writeStringAndNextField and StringConcat.writeByteAndNextField each write the previous value and open the next header, passing the wire type as a cast literal: 11 for the two strings, 3 for os, 6 for timezone. The read loop breaks on typeId 0 and checks each field id against the same bare numbers before reading. If a type doesn't match, that field falls through to the else branch. The comment above case 4 already has to spell out that type 6 means i16, which shows the numbers don't speak for themselves.

The thrifty runtime we vendor under com.dortelor.com.microsoft.thrifty has a TType class, so I'll import it and use TType.STOP, STRING, BYTE and I16 in place of the literals. It is probably better to use the library's own names than to declare private constants in each adapter. That would copy the table across many files and could drift. The values must be the same bytes as before: STOP 0, BYTE 3, I16 6, STRING 11. I still need to confirm that TType declares them as byte, because the helper parameters take a byte and the (byte) casts are going away. If the constants were int, the calls would stop compiling. So nothing changes on the wire or in how reads dispatch.

This is not a one-file edit. The same literals appear in the other adapters, for example StationaryVenueUpdateEventAdapter, AppForegroundSessionAdapter and OnDeviceMLModelAdapter. They also use 15 for lists, 12 for list element structs, 10 for i64 and 2 for bool, so LIST, STRUCT, I64 and BOOL are needed too. I'll go through every adapter in the same pass so no bare type numbers remain. Comments that mention "type 6" or "type 12" can stay, since they are still true. I'm deliberately leaving behaviour alone. That includes the unboxing of timezone through shortValue(), which a later change can take up on its own.

For testing, a round trip through each adapter should produce byte-for-byte the same output as before. Reading should still skip a known field id that arrives with the wrong type and leave the builder unset. Pedigree should get a serialized fixture whose header type bytes are checked directly: 11, 11, 3 and 6 for field ids 1 to 4, with the stop byte at the end.